XMLDocumentClass has gathered dead code and misspellings that make it harder to read and maintain. LoadDocument reads the whole file character by character into a buffer and then never uses that buffer, because parsing happens straight from the file. Other methods compute values nobody reads, such as a node list in SaveXMLDocument and a SHA-1 hash in the canonicalization routine, and there is an empty if block. Names like policyQialifier, patch and statud are typos. Please clean all of this up without changing how documents are loaded, saved or signed, or changing any public method's behaviour.

In LoadDocument, once the document builder is set up, the method opens a BufferedReader over the file. It copies every character into a ByteArrayOutputStream and resets the stream when the fourth character is '<'. Then it wraps the bytes in a ByteArrayInputStream called bis. None of this feeds the parser: doc comes from documentBuilderFactory.newDocumentBuilder().parse(file), which reads the file itself. The finally block only nulls bos and bis. So the file is read twice, and the first read is thrown away. The reset on the fourth character looks like an attempt to skip a byte-order mark, but the unclear logic has no effect either way, because its output never reaches the parser. I'll drop the loop, both streams and the finally block, and keep the parse and the existing catch blocks returning NOTXML as they are.

There are a few more dead spots of the same kind. SaveXMLDocument asks for every Signature element by namespace wildcard, stores the NodeList, and then calls SaveXAdES without touching it. The method that saves a document has an if (!element.equals(doc.getDocumentElement())) with an empty body. The canonicalization helper builds bos, then calls MessageImprint.calculateHash over it with SHA-1. It catches and prints any exception, never reads the hash, and returns bos.toByteArray(). All three can go. Removing the hash also means MessageImprint and AlgorithmID are no longer needed. Removing the read loop frees BufferedReader and FileReader. Those four imports should go too, so the file has no unused-import warnings. ByteArrayInputStream and ByteArrayOutputStream still need a check elsewhere in the class before anyone touches them. The canonicalization code clearly still uses ByteArrayOutputStream, so I'll leave both imports.

One thing to weigh with the hash: calculateHash might throw. Today that exception is caught and printed, and the method returns the bytes anyway. Dropping the call removes the printed stack trace and nothing else, because the return value never depended on it. The same goes for the extra file read. An IOException from it would already have been caught and turned into NOTXML. The parse call reads the same file, so a missing or unreadable file should still end in NOTXML through the existing IOException handler.

The renames are internal only. The private field policyQialifier becomes policyQualifier, and SetPolicyQualifier and GetPolicyQualifier keep their names and signatures. The parameter patch in SaveInnerDocument becomes path, and statud in SetTimeStamps becomes status, with the Javadoc @param tags updated to match. Parameter names aren't part of the Java binary interface, so callers don't change. I still want to search the project for policyQialifier in case anything reaches the field by reflection or in string form. The compiler would catch any direct use inside the class.

I'm choosing to remove things rather than wire them up. I could make the parser read from bis, or make the canonicalizer return the hash, but either would change behaviour, and this task is only a cleanup. Unused values that sit near signature code easily make a reader think they matter, so deleting them is clearer than leaving them behind with comments.

For tests, loading a well-formed XML file should build the same DOM as before. A non-XML or missing file should still give NOTXML. A file that starts with a byte-order mark should parse the same way it does now, since the parser always read the file directly. The canonicalization method should return the same bytes for a sample signed document. SetPolicyQualifier followed by GetPolicyQualifier should round-trip its value. SetTimeStamps should still toggle whether timestamps are included.